After a sticker is added and then undone, the editor still acts on it. Tapping where its delete button used to be removes it for good, so redo can no longer bring it back. An undone sticker should not respond to taps, and redo should restore it intact.

In CustomEditView, after an undo the code picks the current item only when mDrawItemList is non-empty and mCurrentMoveIndex is at least zero. If either fails, mCurrentDrawItem keeps pointing at the sticker that was just undone. Touch handling probably checks the current item's delete-button area, so a tap there still reaches the stale item and deletes it outside the undo/redo history. When the list is empty or the index is negative, I will set mCurrentDrawItem to null so nothing is selected. The other way would be to guard every place touch handling reads the field. That spreads the fix around. Clearing the one stale reference where selection is recomputed is smaller, and it also stops invalidation from drawing selection handles on an item that no longer exists.

In EffectsTest, the test opens a gray image, adds the first sticker, and waits for more than 100 yellow pixels. It then undoes, taps down and up at the add-sticker offset from Dimens, where the delete button probably sits, and redoes. Finally it asserts that the yellow sticker is drawn again. This pins down that the tap did not silently delete the sticker.